Two entity web service operations misbehave. During bulk deletion, an entity can be reported as OK even though its commit then fails. The lookup operation crashes on a null entry in the descriptor list, and any unexpected exception leaves its statement and connection open. Results should reflect real outcomes, and lookups should always release their database resources.

In the delete loop, each entity is deleted and committed on its own, but the OK `EntityResult` is added before `conn.commit()`. If the commit throws, the catch block rolls back and records DELETION_FAILED for the same id. That id then has two results, OK and a failure. Adding the OK entry after the commit succeeds gives exactly one truthful result per id. This is simpler than removing the stale entry inside the catch.

In the lookup method, `desc.getEntityType()` dereferences each descriptor directly, so a null element throws a NullPointerException. Treating a null descriptor as having a null entity type sends it down the existing NO_LOOKUP_ENTITY_TYPE path, which is consistent and needs no new return code. The closing of `stmt` and `conn` after the loop only runs on normal completion. Wrapping the loop in try/finally guarantees both close calls. The per-iteration `JDBCUtil.close(rset)` stays as it is. Tests should cover a failing commit giving a single DELETION_FAILED result, and a null descriptor giving NO_LOOKUP_ENTITY_TYPE.